On the participants overview screens, every exam button calls a helper named startThismonthQuiz, but that helper does not start this month's quiz. It opens the participants screen for whichever past exam was tapped. The name is misleading, and so are the comments that call the target "the quiz screen". Anyone maintaining these screens could easily mistake them for the quiz-taking flow. The helper and its comments should say what actually happens, and the naming should match across all the language variants of the overview. The app must behave exactly as it does now.

In this Tamil overview activity, twelve buttons, examPart_1 through examPart_12, each get a click listener. Each listener writes a value into the static ParticipantsBibleQuizIndividualTamil.examNumber. examPart_1 writes exNum, and each later button writes one less, down to exNum-11 for examPart_12. The listener then calls startThismonthQuiz(). That method builds an Intent from this activity to ParticipantsBibleQuizIndividualTamil, adds no extras and calls startActivity. The chosen exam number reaches the next screen only through the static field.

The problem is purely one of naming. "ThismonthQuiz" suggests the method launches the current month's quiz. In fact it opens a participants listing, and usually for an earlier month, since most buttons subtract from exNum. The javadoc and the block comment above the listeners repeat the confusion by calling the target "the quiz screen". The name was probably carried over from a screen that really does start this month's quiz. Wherever it came from, it no longer matches what this method does.

I'm renaming the method to startParticipantsofQuiz and changing the comments to say "participants screen". The code does suggest a bigger cleanup: the number could travel as an Intent extra instead of through a static field. I'm deliberately not doing that here. It would change how ParticipantsBibleQuizIndividualTamil reads its input, and it would reach into every language variant's individual activity. That is a behaviour change, and it belongs in its own piece of work. Keeping this to a rename means the reordering risk is zero. Each handler still writes examNumber before it starts the activity, and the comments still say that this order matters because the value lives in a static field.

The same helper exists in the English overview, BibleQuizParticipantsEnglishOverview, and in the German one, BibleQuizParticipantsDeutschOverview. Both use the same pattern of setting the static examNumber on their own individual activity and then calling startThismonthQuiz. They need the same rename, or the naming across languages drifts apart again. There are probably more language overviews built the same way, so I'll search the whole project for startThismonthQuiz and rename every occurrence that means "open the participants screen". I'll leave any that genuinely start the current month's quiz. The method has no access modifier, so it is package-private. Some other class in the package could call it, and the search will catch that too.

There are no runtime edge cases, because nothing about behaviour moves. The listeners keep the same offsets from exNum, the same target class and the same extras-free Intent. exNum is still fixed when the activity is created, so a screen left open across a month change keeps its old numbers, exactly as before. The one real risk is an incomplete rename: a leftover call to the old name fails to compile, which at least makes it loud rather than silent.

For verification, the build must compile with no remaining references to the old name in these overview classes. A UI or instrumentation test should pin down what must not change. Tapping examPart_n should set the matching individual activity's examNumber to exNum minus (n-1), then launch that activity with an Intent that carries no extras. The test should check that for the first, a middle and the last button, in at least the Tamil, English and German overviews.